In BitmapTransformation, the check for "keep the source bitmap's dimension" compares outWidth and outHeight against the raw value Integer.MIN_VALUE. Meanwhile the error message just above speaks of Target.SIZE_ORIGINAL. The meaning is hidden behind a magic number, and nothing ties it to the sentinel callers actually pass. It should read in terms of the documented sentinel so the intent is clear and the two stay in step.

Right now transform() validates the requested size, and its exception text already refers to Target.SIZE_ORIGINAL. Then it falls back to bitmap.getWidth() or bitmap.getHeight() when the value equals the literal Integer.MIN_VALUE, with a comment explaining the literal. That works only as long as SIZE_ORIGINAL happens to be Integer.MIN_VALUE, which is probably true, and I should confirm it in Target. If the constant ever changed, the validation message and the fallback would quietly disagree. I'll import com.bumptech.glide.request.target.Target and compare against Target.SIZE_ORIGINAL in both ternaries. I'll also reword the comment so it names the constant instead of the number.

This is the same kind of cleanup as replacing -2 with POSITION_NONE and 10 with a VERSION_CODES name elsewhere. Behaviour is meant to be unchanged. A test should pin down that passing SIZE_ORIGINAL for either dimension hands the source bitmap's width or height to the abstract transform. It should also check that explicit positive sizes pass through untouched.